The hand-written serializer for the gold SIP setup info (V2) no longer lines up with the rest of the codebase. It still refers to the old asset-details model type for `assetDetails` and `preNarrativeResponse`. It also reads the estimated-savings map serializer from a lazy serializer array on `GoldSipSetupInfoV2` that other serializers in the project have stopped using. I want this serializer brought in line with the current model type and the shared way of getting a class's child serializers. JSON produced or read for this model must stay exactly the same, because the setup screen depends on it.

Today `GoldSipSetupInfoV2Serializer` deals with two nested fields using `GoldSipMetalDetails.serializer()`: `assetDetails` at index 0 and `preNarrativeResponse` at index 10. That type appears in the decode locals, the decode branches, the encode branches, `childSerializers()` and the descriptor. For index 5, `estimatedSavingsInfo`, it takes `GoldSipSetupInfoV2.lazySerializers[5].value` and casts it unchecked to `KSerializer<Map<String, String>>`. That same expression appears in four places: deserialize, serialize, `childSerializers()` and the descriptor element.

The sibling serializers in the daily investment cancellation package are moving away from `X.lazySerializers` and `X.lazyChildSerializers`. They now call `childSerializersOf(X.serializer())`, imported from `com.cyritra.app.feature_daily_investment.shared.domain.model`. This file should follow the same convention so that nothing in it depends on the class exposing a lazy array. The asset-details model is now `GoldSipAssetDetails`, so each of the ten places that name `GoldSipMetalDetails` has to switch. If the decode locals and the serializer arguments use different types, the file won't compile, and a mismatch between the descriptor and the encode path would give a descriptor that lies about the element.

I'm making this a mechanical substitution on purpose and not rewriting index 5 as an explicit `MapSerializer(String.serializer(), String.serializer())`. The comments stress that the descriptor, encode and decode must all use the same serializer for that element. Keeping the lookup by index preserves that property and matches the sibling files. An explicit map serializer would be cleaner, but it would stop tracking whatever the class declares for that property. Element names, the serial name, `isOptional = true`, the `shouldEncodeElementDefault(...) || value != null` guards, and the null-initialised locals all stay as they are.

There are some edge cases I need to check. First, `.value` on the result means `childSerializersOf` has to return an indexable collection of lazy entries, as the sibling files assume. Second, and more serious, is recursion. If `GoldSipSetupInfoV2.serializer()` resolves to this object, and `childSerializersOf` reaches its serializers through `childSerializers()`, then element 5 of `childSerializers()` would call itself. The descriptor's initialiser would do the same at class init. I need to confirm what `serializer()` returns for this class and how `childSerializersOf` gets its entries before I rely on it. Third, the cast to `Map<String, String>` is still unchecked. It only holds while index 5 of the class's child serializers really is that map serializer, and the field order has to stay as the descriptor lists it.

Fourth is cost. The old `lazySerializers` entry was created once. The new expression calls `childSerializersOf(...)` on every encode and decode of index 5, and I should check whether it caches. Other files that use `GoldSipMetalDetails` or `lazySerializers` probably need the same treatment. The import of `childSerializersOf` here also assumes this module can see the daily-investment module, which needs a look in the build setup.

A test should round-trip a `GoldSipSetupInfoV2` with `assetDetails`, `preNarrativeResponse` and a non-empty `estimatedSavingsInfo` map through JSON and compare the result for equality. It should also decode input that leaves those keys out and assert they come back null. It should assert that the descriptor's element names and count match the old ones, and that simply touching `descriptor` and `childSerializers()` completes without overflowing the stack, which pins down the recursion concern.